The execution-log service has misspelled names. The method for ending the data writer step is called `finisDataWriterProcess`, and the update parameter is called `cepeExecutionLog`. Callers have to use that typo, and the API reads badly. The names should be spelled correctly across the interface, the implementation and the callers, with no change in behaviour.

At present `finisDataWriterProcess` in `ICepExecutionLogService` and its implementation calls `finishJsonToMongoProcess` with the status and two separately read timestamps. `update` saves the log through the repository under a parameter named `cepeExecutionLog`. The misspellings are the only problem, so I'm renaming the method to `finishDataWriterProcess` and the parameter to `cepExecutionLog`. I'm not adding a correctly named alias next to the old one. That would leave two entry points for the same operation, and the caller in `DataWriterUtilService` is easy to update.

The renamed method has to change in the interface, in the implementation, which carries `@Override` and so fails to compile if they drift apart, and in every caller. `DataWriterUtilService` is one caller, and any others in the project still need a look. While I'm here I'm also cleaning up mismatched parameter names in the Mongo utility: `toJSON(CepAction odmAction)` becomes `cepAction`, and `insertCepResponseToMongo(OdmResponse ...)` becomes `odmResponse`. No test needs new assertions; existing tests only have to compile and still pass against the new method name.